When the contact import screen opens, the selection-count handler runs once for the starting zero count, even though the layout and toolbar setup already show the empty state. It should react only to real selection changes, so the initial screen stays as set up.

In ImportContactActivity, selectedCount is a StateFlow that starts at 0. Collecting it on the main dispatcher delivers that current value right away, so the onEach handler runs at startup before anything is picked. A non-zero count shows the banner (only in DEFAULT mode), writes the "view selected" text and enables import. The zero case runs the other branch at startup. That repeats work the layout and setupToolbar already do, and it could override what they set. I want the handler to react only to changes, so I skip the first emission with drop(1) and keep the handler as it is.

The edge case is a count that is already non-zero when collection starts. drop(1) would swallow it, so I still need to check that nothing can select a contact before this collector is set up. Going back to zero after unticking still emits, because only the first value is skipped. A test should open the screen, confirm the import button starts disabled, tick a contact, and then see the button become enabled.